The debug logger has a chat toggle, but turning it on does nothing visible: log lines still go only to the debug log file and the regular logger. When debugging in-game, I want each logged line to also appear in my chat while the toggle is on. It must not fail or crash when no player is in a world, such as on the title screen.

Today `chatEnabled` starts false and only `toggleChat` changes it. Its own comment says it gates neither the file nor the logger output, so flipping it has no effect. Every line already funnels through `writeToFile`, which creates the config directory if needed and appends to `LOG_FILE`, warning on an IOException. That single funnel is the natural hook. If `chatEnabled` is set, I forward the line to chat before the file write, and the file and logger behaviour stays as it is. I'll also update the field's comment so it matches the new behaviour.

Logging can happen on HTTP or worker threads, so I can't touch the player directly. I'll grab the client instance and bail out if there is no client or no `field_1724` player. Then I post the send through `client.execute` to the game thread. Inside that task I check the player again, because it can disappear between the check and the run, for example after a disconnect. The message is a literal text component sent with the overlay flag false, so it lands in chat rather than the action bar. A test should show that with the toggle off nothing reaches chat and the file still gets the line. With it on and no player, logging must neither throw nor skip the file write.